SubActivity and the finger-paint activities pass bare magic numbers to Android APIs. They use 0 for the Toast duration and 0 for the canvas clear colour, and the related files also use hex colour literals, 0 for the SharedPreferences mode and 21 for an SDK check. Readers have to know what each number means. These calls should use Android's named constants instead, so intent is obvious and lint stops flagging them, with behaviour unchanged.

In SubActivity, the wrap-around in the next-page handler shows "처음 페이지로 돌아갑니다." with Toast.makeText(..., 0). The pen-button path and the drawing view's canvas setup call mCanvas.drawColor(0, PorterDuff.Mode.CLEAR). Both zeros are correct but opaque. Zero is Toast.LENGTH_SHORT, and zero as an ARGB int is Color.TRANSPARENT, so naming them changes nothing at runtime. With Mode.CLEAR the colour argument is effectively irrelevant anyway, so Color.TRANSPARENT mainly documents the intent of wiping the bitmap. It also matches the existing comments about clearing the earlier drawing. I'm keeping the mCanvas null check as it is, because no canvas exists until the pen is first pressed.

The same cleanup belongs in the sibling activities. In FingerPaintArrow and FingerPaintWrite, the hex paint colours become Color.BLACK, RED, BLUE and GREEN, which have identical values. getSharedPreferences mode 0 becomes MODE_PRIVATE, so the explanatory "Mode 0" comment can go. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. SubActivity probably needs an android.graphics.Color import if it lacks one. Nothing behavioural should shift, so a test would only need to confirm the wrap-around toast still appears briefly and that switching pages or re-opening the pen leaves a clear canvas.